The keyed/ordered executor in the threading utilities has an opaque name (`l_2`). Its methods are opaque too (`b`, `c`). Call sites, including the app-flow executor setup here, are hard to read and review. The type and its submit/execute-by-key operations should have names that say what they do, with no change in behaviour.

In this file, the app-flow executor path takes the library singleton's ordered executor (`d_2.d().d`) and stores it in a local typed as `l_2`. It then wraps it under the name "app_flow_executor" and caches it in a weak reference under a lock on `FileIo.class`. The type name tells a reader nothing. The same holds across many callers, which cast to `l_2` and call `b(key, runnable)` or `c(key, callable)`. Those calls are really "execute on a key's serial lane" and "submit on a key's lane, returning a future."

I'm renaming the type to `KeyedExecutor`, and its methods to `executeKeyed` and `submitKeyed`. Here that only touches the import and the local's declared type. Adding a wrapper or an alias would leave two names for one thing. The lookup, the null check and the wrapping stay exactly as they are. Every other file that names `l_2` has to move in the same step, or the build breaks. That includes the log stores, the screenshot handlers and the diagnostics dispatch. The related `b_2` type also becomes `KeyedTaskQueue`. I still need to search for any references left over after the rename. A test should confirm that the app-flow executor is still built from the ordered executor and reused while the weak reference holds it.